The query code that builds greenDAO where-clauses types its condition arrays and locals with the unclear name l00.k_2. Readers cannot tell these are query conditions. The varargs arrays and locals passed to the query builders should use greenDAO's own WhereCondition type, so the queries read clearly.

In WineBand the similar-wines query joins UserVintage to LabelScan through Local_label_id and requires LabelScanDao.Properties.Id.e() on the join. It then filters the user's vintages on User_id, on Created_at.b of now minus 15 days, and on Review_id.f(). The extra conditions go through the builders' a(condition, varargs) calls as new l00.k_2[] arrays, empty or filled. That name tells a reader nothing, even though the array elements are the Property calls' where-conditions. I will import org.greenrobot.greendao.query.WhereCondition and build these arrays as WhereCondition. The query builder and join types, l00.i_2 and l00.f_2, keep their names, so this stays a small, type-only edit and does not become a wider rename.

The same pattern shows up in TaskRunnable, UserVintageQueries, WishlistBand, WishlistBandAdapter, SqlConstants, MarketBandCache, OrderClickListener and RatedWineSimilarBand, so I change them together. Some of those also declare locals as l00.k_2, which become WhereCondition. Nothing about the conditions or their order should change. I still need to check that the builders' a method accepts WhereCondition varargs and that the Property helpers return it. A compile plus the existing query tests should show the filters and result sets are unchanged.